The cart row holder's constructor and its click handler still take the old ProductListener type. The rest of the cart code now passes ListItemActionListener around. Adapters and binders that build or bind cart rows should compile against one listener type. Row clicks should keep reaching the listener with the adapter position.

CartItemViewHolder takes a ProductListener in its constructor and forwards row clicks through onItemClick. onItemClick calls listener.onRowClick(v, getAdapterPosition()) when the listener is not null. Around it, the quantity watcher, the editor listener and ProductRowBinder.bindCartEntry all take a ListItemActionListener. LineItemAdapter now builds the holder without type arguments and passes its listener straight in. So the holder's parameter type is the odd one out, and callers would have to adapt or cast. I am changing the parameter type in both places rather than adding an overload or a wrapper. That keeps one listener type flowing from adapter to holder to binder.

Behaviour stays as it is. A null listener still makes row clicks do nothing. getAdapterPosition() may still be NO_POSITION (-1), and it is still passed on unchecked. ListItemActionListener probably exposes onRowClick with the same signature, but I need to confirm that. Every caller that constructs this holder also needs a check. A test should show that a row click reaches onRowClick with the holder's position and that a null listener is ignored.